The chain-update method in Level is named advanceChains, while the surrounding code probably expects it as setEntityValue. The method should be reachable under setEntityValue, with its behaviour unchanged, and the comments that mention it should use the same name.

Right now, advanceChains(int delta) is a public final method on Level. It reads scene.gameMode and scene.bulletManager and runs the per-step chain logic. Two comments depend on that name. One warns that the 30-entry pendingPairs and resolvedPairs queues overrun in addPair and in this method's range merge. The other says an inserted ball stays hidden, with its group stuck, until this method sees it land. I want the name to be setEntityValue. The new name is less descriptive, and it is unclear why callers use it. Still, matching what they probably expect is the goal.

I'll rename the method in place and leave the signature and body alone. I'd rather not keep advanceChains as a forwarding wrapper, because two names for one step would confuse later readers of those comments. Both comments need the new name so the overrun warning stays accurate. Every call site of advanceChains in the project still needs a look so that none is left pointing at the old name. A test should check that calling setEntityValue with a delta advances the chains and resolves landed balls just as before.